On the fine payment screen, the map location never appears when the protest department comes back empty. The screen treats an empty department the same as one that has not arrived yet. Once any department value is received, including an empty one, the fine's bill info and location should be shown.

Right now fineBillInfo combines details with _protestDepartment. While protestDepartment.isEmptyValue() holds, every response emission calls applyDetails and yields null. The trouble is that isEmptyValue probably treats a received but empty department the same as "not received yet". So when the backend returns an empty department, the flow never leaves the waiting branch, and the map info and location stay null for good. What I really want to gate on is whether the department has been received at all. Switching the check to isNull() makes null the only "still waiting" state, and an empty value then moves on to the else branch.

I need to confirm that _protestDepartment starts as null and that loaders set a non-null value even on empty results. I also need to check that the else branch copes with an empty department. The isEmptyValue import goes away if nothing else in the file uses it. A test should pin down three cases: null keeps fineBillInfo null and calls applyDetails, an empty department produces non-null bill info, and a filled department behaves as before.